The mapper names for user groups are misleading. The class called UserGroupMapper only maps subgroups, and the class that maps whole groups, with their members and subgroups, carries a numbered "2" name. Anyone reading the repository or its injection wiring has to open both classes to learn which one does what. The group mapper should have the plain group name, and subgroup mapping should live under a name that says it handles subgroups. Mapping behaviour for groups, members and subgroups must not change. Similar numbered names nearby, such as the profile repository, should get descriptive names too.

Today UserGroupMapper holds only subgroup logic. mapSubgroups turns each UserSubgroupModel into a UserSubGroupDbModel whose id is the subgroup's nameGroup with the passed name appended, and a subgroup with no user list keeps null. mapSubgroupModels goes back to UserSubGroupEntity, drops that combined id, and again leaves a null user list null. The class that maps whole groups is UserGroupMapper2. It takes a UserMapper plus this UserGroupMapper as its subgroup mapper. UserGroupMapperProvider builds it, and UserGroupRepository and its factory depend on it. The names say the opposite of what the classes do.

My plan is to move the two subgroup methods unchanged into their own class, UserSubgroupMapper, which needs only a UserMapper. Then UserGroupMapper becomes the group mapper: it takes the UserMapper and the new subgroup mapper, and it holds mapGroup, mapGroups, toGroupEntity and toGroupEntities. I could simply rename UserGroupMapper2 and leave the subgroup class as it is, but that still leaves a "group" name on something that only handles subgroups. I could also fold everything into one class. Keeping two classes keeps the dependency shape the injection graph already has, where the group mapper delegates to a subgroup mapper, so the change stays a rename and a move rather than a redesign.

The group-level behaviour has to read exactly as before. mapGroup keeps a null user list null, treats null subgroups as an empty list, and turns a null nameGroup into "". That same "" is what gets passed to mapSubgroups as the suffix for ids. mapGroups and toGroupEntities return an empty list for a null input, never null. toGroupEntity mirrors mapGroup: users map through userMapper.toUserEntity, null users stay null, and null subgroups go to mapSubgroupModels as an empty list. I write out the null-name fallback again for the stored name instead of reusing the value passed to mapSubgroups. That duplication is harmless, and I note it in a comment.

Some edge cases I am deliberately not touching. The subgroup id is plain string concatenation, so a subgroup with a null nameGroup yields an id beginning with "null". Two groups with null names both use "" as the suffix, so their subgroups with the same name get identical ids. The uniqueness of these ids depends on callers, and the comment on mapSubgroups already says so. This task is a naming cleanup, so those semantics stay as they are.

Other code has to follow. UserGroupMapperProvider must return UserGroupMapper and cast its second provider to UserSubgroupMapper. The subgroup mapper needs its own Dagger-style factory that builds a new instance from a UserMapper on every get(). UserGroupRepository and UserGroupRepositoryFactory switch their import, field and parameter types to UserGroupMapper. The component or module wiring and any other callers of the old subgroup methods on UserGroupMapper still need a look, since those methods no longer exist there. While renaming, I also give StudentRepository2 the descriptive name ProfileRepositoryImpl, including the static saveProfileInfo helper that takes it as a parameter.

Tests should pin the behaviour rather than the names. For mapGroup: null users stay null, null subgroups produce an empty list, and a null name produces "" both as the stored name and as the id suffix. For mapSubgroups, a subgroup "A" under name "7B" gets id "A7B". Also check that mapGroups(null) and toGroupEntities(null) return empty lists, that toGroupEntity mirrors mapGroup, and that mapSubgroupModels drops the id while keeping null user lists null. A wiring test should confirm that the providers build a fresh mapper on each get().